The playback tracker in the network package is still built on our own in-house player listener and types, but the player it watches now comes from the androidyoutubeplayer library. As a result it cannot be attached to that player. The tracker should listen to the library player directly and keep doing its job: track ready state, current second, video id and playing state, and note when the player reports the HTML5-player failure.

Right now YouTubePlayerTracker extends PlayerListenerBase and uses YouTubePlayer, PlaybackState and PlaybackQuality from app.player. In onPlaybackQualityChange it keeps the value only when it equals HTML_5_PLAYER, so the playbackQuality property stays null until that sentinel arrives. I am switching the base class to the library's AbstractYouTubePlayerListener and its YouTubePlayer. I import the library's PlayerConstants.PlayerState under the alias PlaybackState, so onStateChange keeps its signature and its body stays as it is. In the library, HTML_5_PLAYER is a member of PlayerConstants.PlayerError. That makes onError the right callback for it. I will not try to keep a quality callback that the library's quality enum would not fit. So the property becomes error: PlayerError?, and the tracker stores the error only when it is PlayerError.HTML_5_PLAYER. The "null until it arrives" comment still holds.

Everything that read playbackQuality from the tracker needs updating to read error instead. The code that attaches the tracker probably needs to move to the library's listener registration. Once nothing else uses the old app.player listener and types, they can probably go, but that needs a look. A test should pin down three things. First, error stays null after other PlayerError values and becomes HTML_5_PLAYER only after that error. Second, onCurrentSecond and onVideoId still update currentSecond and videoId. Third, state changes still drive isPlaying as before.